Several lambda parameters and locals in the shipment screens have placeholder names like sssInfo1, translation1, obj, container1, podType1 and it1. Those names say nothing about what the value is, and some only differ from an outer name by a trailing digit. They should be given descriptive names so the code is easier to read and review. Behaviour must not change.

In the shipment operation activity, the sssInfo let-block binds its value to sssInfo1. That copies the outer nullable name plus a digit, which makes it easy to write the wrong one. In the mandatory document photo alert, the second string is translation1, though it is the document_photo_message text. I'll rename these to info and messageTranslation. In the other files the pattern is the same: obj in adapters and the driver action click handler, container1 in lookupContainerForCode, podType1 in the destructuring inside the POD counting and deletion code, it1 for a file path, and obj for a parcelable extra.

This is a rename only. The new names must not shadow or collide with existing identifiers in the same scope. For example, itemPodType has to stay distinct from the podType property it is compared against, and candidate has to stay distinct from the container accumulator. Every use site inside each block must move together, or the compiler will catch a stale reference. No new tests are needed, since logic is untouched. The existing screens should behave identically, and a build plus the current tests is enough to confirm that.